The trade centre screen has a line that tells a seller how many people have looked at their supply, but nothing checks that this line fills in. The selling-flow test only checks the VIP offer shown to a new user. It should also cover a signed-in seller who has published a supply and confirm that the visitor count appears, so a broken counter does not go unnoticed.

Right now the selling-jobs test signs up "许卖家" and discards the returned client. It browses the recommend lists, then opens TradeActivity and asserts only that text_go_to_open is visible. The text_my_supply_num view is never checked. To exercise it I need a seller who actually owns a supply, so I keep the ApiClient from signUp. I publish a supply through publishSdrInfo and assert the Answer is accepted. Then I sign in with that seller's account before opening the trade centre, so the screen shows the seller's own data.

Nobody has viewed the new supply, so the expected text is text_my_supply_num formatted with "0", trimmed, followed by the trimmed text_click_to_look. The count probably loads asynchronously, so I use waitFor instead of asserting right away. The VIP visibility check stays where it is. A zero count alone cannot tell real data from a default placeholder. The sibling visitors test addresses this by asserting a nonzero count, and I may want to do the same here.